The wallet root never draws the cards-list screen. When the stack shows the wallet child, nothing appears, because only the add-fleet-card screen is hooked up. The cards list needs to render again. It should also react when a card is added or re-entered on a screen above it and the user comes back.

Right now WalletRootContent switches on the stack child. It draws AddFleetCardScreen for the AddFleetCard child and falls through to Unit for everything else, so the Wallet child shows a blank screen. The comment in that branch says screens join once they compile. The WalletScreen file now compiles against the common design components, the Strings resources and the view-model types, so the wallet child can be wired in. WalletScreen needs to know which payment method a child screen added or re-entered. I read both results on the child with getResultLiveData, using ResultKey.PAYMENT_METHOD_UUID_ADDED and PAYMENT_METHOD_UUID_REENTERED. I collect each as Compose state with a null initial value and pass them down with the component context and the navigator. Keeping this in the root means WalletScreen does not depend on the navigation stack itself.

Null is the normal case, on first entry or when returning without a result. WalletScreen has to treat null as "nothing happened". The root test should compose both the Wallet and AddFleetCard configurations. It should let the main looper idle through the card loading and recomposition, and check that the window stays attached.